Each time the association and reference view runs its queued background tasks, it creates a new single-thread executor and never shuts it down. Worker threads therefore pile up over a session and may keep the JVM from exiting. Each run should clean up its thread when its work is done.

Right now the monitor thread's run() calls Executors.newSingleThreadExecutor().invokeAll(CIMBrowserMainView.mTasks) inline and discards the executor. invokeAll waits for every task to finish, but the executor's worker thread stays alive idle, and nothing holds a reference that could shut it down. Every later run leaks another thread. Those threads are probably non-daemon, which would also block a clean shutdown.

I'll keep the executor in a local and call shutdown() in a finally block, so the thread is released after a normal run and also after an InterruptedException. shutdown() rather than shutdownNow() is enough, because invokeAll has already waited on the tasks and I don't want to interrupt anything. A single reused executor field is another option, but it would add lifecycle state to the panel for little gain. Replacing mTasks afterwards stays as it is. A test should check that the executor is terminated after run() returns, including when the thread is interrupted.